The "tax" badge in the case list, and a few other screens and notifications, build their text through a concatenation helper from the Google ads library's internal package. App text should not depend on another library's internals. The wording must stay exactly the same.

In `CaseItemRow`, when `taxDue > 0L` the badge text comes from `Texts.localized(v7.u("podatek ", Texts.formatAmount(taxDue)), "tax " + ...)`. The English half already uses plain `+`, so only the Polish half goes through `v7.u`. The name is unclear, but the sibling call sites show it is only joining its arguments. Relying on an internal class of the ads SDK for that ties UI strings to a package that can change without notice. Plain `"podatek " + Texts.formatAmount(taxDue)` gives the same text and matches the English side. I am not adding a wrapper of my own, because nothing here needs more than concatenation.

The same cleanup applies to `LegitimeContent` (`v7.n`, `v7.u`), `DeadlinesContent` (`v7.u`) and `DeadlineNotifier` (`v7.j` with an int count), along with their now-unused imports. I still need to check whether this file imports `v7` anywhere else. I am also tidying the stray blank lines before the class. The no-tax branch stays untouched. A test should check that a positive `taxDue` produces "podatek <amount>" in Polish and "tax <amount>" in English, with the single space kept.